On the goods-seller registration screen, the locally stored shop draft is wiped before the submit request goes out. If the request fails or the user backs out, everything they typed is lost and has to be re-entered. The stored shop should only be cleared once the server accepts the registration. Separately, after a user picks a photo for the avatar or either licence slot, the old placeholder image can still draw over the chosen picture. The new photo should show on its own.

Right now the submit path builds a `uBean` with type "1" and the `GoodShop` bean. Before serialising it with `GsonUtil.getJson` and calling `showProgressDialog`, it creates a `UserDBUtils` and calls `goodShopCreateUpdate(true, new GoodShop())`. That overwrites the saved shop with an empty bean before we know the outcome. A network error or a rejected registration therefore throws away the draft. The success branch already calls `clearArea()` so region preferences are only dropped on success. The shop record should follow the same rule, so I'm moving the reset into that branch, right after `clearArea()` and before the notice to `RegisterActivity.handler_`. I considered keeping the early clear and restoring the draft on failure, but that needs failure handling in several places. Clearing only on success is simpler and matches the existing pattern. I still need to confirm that no other code relies on the record being empty while the request is in flight.

The image problem is in the picture callback. For types "1", "2" and "3", the code stores the bitmap, sizes the view and sets it as the background via `setBackgroundDrawable(new BitmapDrawable(...))`. An ImageView draws its foreground drawable on top of the background. If the layout or earlier code set a placeholder as the image source, it covers the selected photo. Calling `setImageDrawable(null)` on `iv_seller_update_touxiang`, `iv_lincense_photo_one` and `iv_lincense_photo_two` after setting the background leaves just the photo. Switching to `setImageBitmap` would change the scaling behaviour that `setImageSize` is tuned for, so I'm keeping the background approach.

Tests should check three things. A failed submit keeps the stored shop. A successful one replaces it with an empty `GoodShop`. After picking an image, each of the three views has a null drawable and the bitmap as its background.